The private helper that handles a completed transition step is named with a typo, "Currnet" instead of "Current". It sits beside a correctly spelled failure handler, which makes the code harder to read and search. The name should be spelled correctly wherever it appears.

In TransitionStepExecutor, the method that picks up the next scheduled step reads the TransitionStep and branches on its state. Only COMPLETED goes to handleIfCurrnetStepCompleted. Every other state goes to handleIfCurrentStepFailed. The misspelling is cosmetic, but it breaks the naming symmetry of the pair and defeats a search for "Current". The same misspelled helper probably exists in other places, such as CommandExecutionService and another copy of this executor, and I want them all fixed together. While I'm at it, the oldTransitoinId parameter in TransitionUIFieldTypeService.clone has the same kind of typo.

The fix is a plain rename of the private method and its single caller, with no change in behaviour. Because the method is private, nothing outside the class can depend on its name. A rename keeps the queue logic intact, including the head-of-queue check and the handling of an empty queue. No new test is needed beyond compiling and running the existing tests, which should pass unchanged.